The view model factories and the app component declare their injected dependencies with provider types whose names are unclear, such as g.a.Provider and g.a.a, and some also implement an unclear f.d interface. They should use the standard javax.inject.Provider type throughout, so the wiring is readable and compiles against the real injection library.

FieldsListViewModelFactory keeps two providers: one for Application and one for FieldPageCountUseCase. Both fields and both constructor parameters are typed as g.a.Provider. It is unclear what that type is. The sibling classes use g.a.a or g.a.Provider, so the provider type is spelled differently from file to file, and the app component that builds these factories uses g.a.a for every provider field. If I change only this class, its constructor will stop accepting what the component passes in. So I am replacing the type everywhere at once. FilterViewModelFactory, FieldPointsPresenterFactory and the provider fields in AppComponent all move to javax.inject.Provider. In the two sibling factories, the f.d.Factory and f.d.c interfaces become dagger.internal.Factory. This class keeps its own Factory interface, which I am not touching.

I am spelling the type out in full instead of adding an import. That matches how the sibling factories declare it, and the lines stay self-contained. Constructor parameter order stays the same: the use case provider comes first, then the application provider. Field assignments are unchanged. Callers still pass the arguments in that order. Other files probably still use the old names, so a full compile is the real check. A test should build this factory from two javax.inject.Provider instances and confirm that the stored providers are the ones it calls.